The guide screens null-check the application context with an unclear helper from an internal package before building the native ad loader. The same check should use the standard Java library, so its intent is obvious and these activities no longer depend on that helper.

Right now, in the native ad setup of Hotstar_Guide_Content_Activity, I take getApplicationContext(), read the native ad unit id from Hotstar_guide_Splash_Screen.configs, and call r.q(context, "context cannot be null") from b.b.k.r before passing the context to zzve.zzov().zzb. The name r.q says nothing about what it does. I read it as a null assertion from its message. That guess still needs checking. If r.q does more than throw on null, swapping it changes behaviour.

Objects.requireNonNull(context, "context cannot be null") states that intent plainly. It also lets me drop the b.b.k.r import in favour of java.util.Objects. I should check that nothing else in this file still uses r. I keep the message text the same, so any failure reads as before. Hotstar_guide_Second_Activity has the same call and needs the same swap. Other screens probably do too, so I'll search for remaining uses of r.q. Objects.requireNonNull needs API 19. I still need to confirm the app's minSdk. A test should check that a null context throws NullPointerException with that message, and that a real context goes through to the builder unchanged.